The pregnancy register fragment's binding names two of its views by what they once were rather than by what they do now. The field called dateText shows the formatted date and opens the "no date" handler. The field called closeButton runs the close handler. A reader of the fragment cannot tell which view is which. The fields should carry the names used in the layout, so that the binding code, the layout and the fragment match. No behaviour should change.

Right now the binding clears the tags on dateText and closeButton in the constructor. Under the 0x81 dirty mask it attaches presenterOnNoDateClicked to dateText and presenterOnCloseClicked to closeButton. Under 0x91 it writes formattedDate into dateText. The layout ids are being renamed to registerButton and saveButton, and the binding fields follow those ids. I rename the fields in the tag clearing, the listener wiring and the text update. The dirty masks, the listener sources and the null-presenter handling stay as they are. The handler names are not touched here, so registerButton still carries the no-date click and the formatted date, and saveButton still carries the close click. The aim is only to get names that match the layout, not to remap any behaviour.

Some other bindings are being renamed alongside this one, such as the home fragment and the schedule cell. The abstract binding base class needs its field declarations renamed to match. The layout XML ids must change too, otherwise the generated fields and the layout drift apart. I also need to search the fragment and presenter code for direct uses of binding.dateText or binding.closeButton and update them. A test should check that clicking registerButton reaches onNoDateClicked and clicking saveButton reaches onCloseClicked. It should also check that formattedDate appears in registerButton's text, and that a null presenter clears both listeners.